In the alphabet index bar, several local names do not say what the value holds. This makes the layout and touch code harder to follow than it needs to be. The bubble's layout params are called `hlp`. The letter bar's right edge is called `paddingX`, although it is the bar's width and not a padding. The per-letter row height is called `height1`. I want these renamed so the drawing and hit-testing arithmetic reads on its own, with no change in behaviour. The same naming cleanup is going on elsewhere in the project.

In `init`, the tag bubble gets a `LayoutParams(tagWidth, tagHeight)` stored in `hlp` and passed to `addView`. In the letter bar's `onDraw`, `paddingX` is set to `width`. Each letter is then right-aligned by computing `dx` as that value minus the measured text width minus `rightMargin`, so the value is really the bar's right edge, not a padding. In `onTouchEvent`, `height1` is `height / letters.size`, the height of one letter row. It is used to floor `event.y` into an index, and again to compute the row centre `(index + 0.5f) * height1` that goes to `touchListener`.

The names mislead in exactly the places a reader needs to reason about the maths. "paddingX" suggests an inset, which makes the right-alignment look wrong. "height1" hides that it is a row height, and the comment about height 540 giving rows of 20 only makes sense once you know that. I'm renaming them to `tagLayoutParams`, `barRight` and `rowHeight`. `dy` in `onDraw` is the same quantity as the row height, but it already pairs naturally with `dx`. I'm leaving it alone to keep the change small and not disturb the drawing loop.

All three are locals, so nothing outside this file refers to them. The only work is updating every use inside each scope. That means both uses of the row height in `onTouchEvent`, the `addView` call in `init`, and the `dx` assignment. The index clamp, the `touchListener` contract and the comments stay as they are. No existing test should need to change. A check that a touch at a given y still reports the same letter and row centre would pin the behaviour, for example y = 55 with height 540 giving "C" and 50. Overshoot above the top or below the bottom should still clamp to the first or last letter.